The line map screen does not handle failures properly. If AMap's drive route search fails, the screen should leave the stations without drawing an extra line. If the server returns an HTTP error when the user taps 收藏 (collect), nothing tells the user. In that case the user should see the toast "数据请求失败!". Without it, a failed collect looks like it worked.

The line map test covers the happy path. It places stops, opens their info windows, sets the from-point and dismisses on a map touch. Nothing exercises the failure paths. I want two of them pinned. The first is a drive search callback that arrives with a null result and error code 1802. The listener should not add a polyline or crash, so the map keeps its single line. The second is a collect request that comes back with an HTTP error. The app should show "数据请求失败!" as a toast instead of failing silently. The production listener probably needs a null or code check before it reads paths, and the collect callback probably needs a branch for the error case.

For the test, I call onDriveRouteSearched directly on the activity, cast to RouteSearch.OnRouteSearchListener. That is simpler than forcing AMap itself to fail. Then I assert that getPolylines() still has size 1. For collect, I switch the server to errors with httpErrors() and reset ShadowToast. I click R.id.collect and wait with AppRunner.until for a toast, then compare its text exactly.